Across the Android app, many catch blocks and callbacks build diagnostic strings into local variables that are never logged, shown or returned. In the splash screen's in-app update check, every branch assigns a message describing the update outcome and then discards it. The same dead pattern appears in photo decoding, temp-file cleanup, search and adapter code. These assignments do nothing at runtime, trigger unused-variable warnings, and mislead readers into thinking failures are being recorded. The unused message strings should be gone, and the app should behave exactly as it does now.

In the update check in SplashActivity, each outcome builds a local `message` and then drops it: update availability on success, "Immediate Update available", the exception text when starting the flow fails, "Update not available", and the failure listener's text. `onActivityResult` also builds a string when `resultCode` is not `Activity.RESULT_OK`. None of these strings reach a log or the UI. The only real work is the `postDelayed(nextStepRunnable, ...)` calls, which use 1500 ms when `sessionToken` or `refreshToken` is empty and 1000 ms otherwise, plus the `startUpdateFlowForResult` call with request code 1001.

I could turn these into real log calls. But nothing here logs today, and adding logging is a separate decision about levels and what data is recorded. Strings like the Facebook URI or file paths may be better left out of logs anyway. So the smaller change is to delete the dead assignments and keep the control flow exactly as it is. Once the string inside the `RESULT_OK` check in `onActivityResult` is gone, that `if` has an empty body and can go too. The `android.app.Activity` import is then unused, probably has no other use in this file, and can be dropped. Request code 1001 must still match between the two methods.

The main edge case is the empty catch blocks that remain. I must keep each catch clause even when its body becomes empty, so swallowed exceptions stay swallowed. The `System.gc()` calls after `OutOfMemoryError` also stay. In MediaFiles, the `else` branch that only held a string can go. In ConfirmPhotoActivity's permission loop, the counter and `grantResult` reads remain. The same cleanup applies to FeaturePageFragment, InviteListAdapter, InviteAdapter, ProfileCardConfirmActivity, EditMyCoupleActivity and SearchActivity. Other files probably still need a look for the same pattern.

Behaviour is meant to stay the same, so a test should pin it down. On each update outcome (not available, immediate not allowed, exception while starting the flow, task failure, and any result code in `onActivityResult`), `nextStepRunnable` should be posted once with the right delay. A started immediate update should post nothing until the result comes back.